Across the publish activities, the private method that sends a notice has a different numbered name in each class: publishNotice2 in PublishClassObjectActivity, publishNotice3, publishNotice4, publishNotice5. The suffixes carry no meaning and make the shared flow harder to read and search. Each class should use one plain name for this step, with behaviour unchanged.

In PublishClassObjectActivity, publishNotice2 takes a ReqPublishNotice, calls EducationApiService's publishNotice with the request body and applies RxTransformers.applySchedulers bound to the lifecycle. It is called from three places. The first is the direct-publish branch, right after showProgressDialog2. The other two are the upload callbacks, after setNewsNoticeinfoAppendfixs has attached the uploaded files. The sibling activities repeat this pattern under publishNotice3, publishNotice4 and publishNotice5. The numbers say nothing about what differs, and they suggest variants that do not exist.

I am renaming the method to publishNotice in each class and updating every call site. I am not pulling it into EducationBaseActivity, because each subscriber handles the result differently, and that refactor is larger than a naming cleanup. The method is private, so nothing outside the class depends on the old name. The new name does match the API service method, but that one is called on a different receiver, so the two do not collide. The publishing flag, the progress dialog and the call order stay as they are. No new test is needed. The existing publish flows with and without attachments should behave the same, and the project only needs to compile with all call sites updated.